The shrink plate has fallen out of step with the shared SeekBarPlate base class and the editor API that the other redact plates (eyes, slim, face) now use. It calls and overrides methods under their old names, which no longer line up. The plate should follow the current contract again: the same segment, save, selection and timeline hooks as its siblings. Holding the compare button, and hiding the panel with no edits, should switch off only the shrink effect rather than the whole player. Until this is done the plate will not build or behave like the others.

Today RedactShrinkPlate still speaks the old SeekBarPlate vocabulary. It asks shouldAddFromStart whether a new segment for the selected face starts at 0, calls setIntensityRects once face data first loads, and calls commitChanges after edits and deletes. It overrides dismissMultiFace, onSave, getMenuLayoutId, getTabMenuId, getPanelLayoutId and onUnlockChanged. It places segments with addSegment and skips face-rect updates while editor.isBusy(). The sibling plates are moving to shouldAutoAdd, beginAreaSelection, addSegmentDetailed, reportSave, getCancelButtonId and getConfirmButtonId. So this plate probably no longer matches the base contract.

The fix is mostly a one-to-one rename, keeping each call site's logic. shouldAutoAdd replaces shouldAddFromStart with the same branch: start at 0 when it returns true, otherwise at the playhead. beginAreaSelection gets rectFS[0] exactly where setIntensityRects did, behind the same faceDataLoaded flag. Every commitChanges becomes commitEdit: after deleting a segment, after refreshing segment playback, and after the intensity changes for tab 71 and its neighbours. addSegmentDetailed takes the same six arguments, so highlighting still depends on the face index and visibility.

The save hooks need care, because the names shift by one. The body that closes multi-face mode when multiFaceIv is selected now belongs to onSave. The body that scans the shrink segment list for shrink and neck edits, guarded by isInflated, belongs to reportSave. Eyes and slim use reportSave for that same scan, which fits. If I only renamed dismissMultiFace to onSave and left the old onSave alone, I would end up with two onSave methods. Both have to move together.

For the layout ids, getMenuLayoutId becomes getCancelButtonId and getTabMenuId becomes getConfirmButtonId. They keep returning panel_edit_basic_menu_layout and tab_menu_rv. These are not a cancel or confirm button by name, so it still needs a look how the base class uses these ids. getPanelLayoutId and onUnlockChanged stay as plain methods without @Override. The base probably no longer declares them, and slim and eyes drop their extra overrides the same way. onProgressChanged waits on editor.isSeeking() instead of isBusy(), with the pollToggle check unchanged.

The one real behaviour change is how the effect is switched on and off. updateSegmentPlayback and the compare-button touch handler used to call editor.getPlayer().setEnabled. Now they call editor.getShrinkRedactFilter().setShrinkActiveAsync. Pressing compare then hides only the shrink effect instead of disabling the player, and lifting the finger turns it back on. Hiding the panel with no edits switches off only this filter. I prefer the filter call to keeping the player toggle, because the player is shared with every other plate and switching it off from here would affect their edits too. The async setter suggests the change reaches the render thread rather than running on the UI thread.

Other parts still need to match: the base class and editor must offer these names, and the remaining plates must be migrated in the same way, as eyes, slim and face already are. Checks should cover several things. A face with no shrink segments gets its first segment at 0, and a later one starts at the playhead. Deleting a segment commits and refreshes. Saving closes multi-face mode when it is selected and reports the shrink and neck flags. Pressing and releasing compare turns only the shrink filter off and back on. Face rects do not update while the editor is seeking.